The tag-setup methods in the waitdrilldown page class wrap every string literal attribute in a needless (java.lang.String) cast before passing it to JspRuntimeUtils.convertType. A string literal is already a String, so the cast does nothing. It adds clutter, draws redundant-cast warnings from compilers and IDEs, and makes the setter calls harder to scan. I want these setter calls cleaned up so each literal goes to convertType as it is. The cast on the value convertType returns stays. The page must behave exactly as before, with the same attribute values reaching the same tags. Sibling page classes need the same cleanup.

Right now each literal-valued attribute in this class is set with the same pattern: cast the literal to java.lang.String, pass it to JspRuntimeUtils.convertType with java.lang.String.class, then cast the result back to java.lang.String for the setter. The pattern covers the hAlign values "left" and "right" on tag6 and tag9. It covers the "4" widths on the spacers tag7, tag14 and tag16, and the image sources on tag8, tag13 and tag15. It also covers the destination "/console/home" on tag13 and the destination binding "em2go_logout@servletRequest" on tag15. The inner cast on the argument changes nothing. The literal's static type is already String, so overload resolution and the value passed are identical with or without it.

The outer cast is different and has to stay. convertType takes a target Class and probably returns a general type, likely Object, so its result has to be narrowed before it can go to sethAlign, setWidth, setSource, setDestination or setDestinationBinding. Dropping that cast would probably fail to compile. That is why I remove only the cast on the argument. I also keep the convertType call itself. The comments already say it passes the literal through unchanged, but the call is the conversion point for every attribute. Replacing some of those calls with the bare literal would make these setters differ from their neighbours and is a larger change than the task needs.

I also keep the code around the setters as it is. The setPageContext and setParent calls, the activeTag assignment, the doStartTag and doEndTag handling, and the comments about alignment, spacer widths and link targets all stay. The comments still describe the code correctly after the cleanup, because none of them mention the cast.

The other page classes have the same redundancy in their own styles. One class has a doubled outer cast, (java.lang.String) (java.lang.String), where one cast can go. Another class writes (String) on the argument inside a parenthesised convertType call. A third class has the same argument cast on the tag nested in its switcher and on its text tags, plus an unneeded (JspTag) cast on SimpleTag.class.cast(t).getParent(). In each case the rule is the same: remove the cast that cannot change the type and keep the one that narrows convertType's result. I still need to look through the remaining page classes for the same pattern.

There are few edge cases. The empty-string literal in one sibling is still a String, so its cast can go too. Bindings such as "em2go_logout@servletRequest" are plain literals at this point; the tag resolves them later. The cast does not affect them. The risk is a slip while editing, such as a changed literal, a dropped outer cast or a broken parenthesis. Compilation will catch most of these, but not a changed literal.

To test this, I first check that the class compiles with no redundant-cast warnings on these lines. Then I render the page and compare its output with the output from before. The left and right cell alignment, the three 4-wide spacers, the pdaOracle, home and logout image sources, the /console/home link and the logout binding should all come out the same. Checking that each setter receives exactly the literal it got before covers the whole risk.